The Automation settings page has checkboxes to refresh the playlist and the TV guide, and they are saved, but the home screen ignores them. Whenever the last update is more than a day old, it still reloads the playlist and EPG on start. With the boxes off, a start should leave stale data alone. A first-ever load and a manual "Update Playlist" must still work.

Today loadData decides to reload when the last data update plus one day is before now, or when forceReload is set. loadTvGuide does the same with the last EPG update. Nothing consults the user's settings, so isAutoSyncPlaylist and isAutoSyncEpg have no effect. I want the staleness check to require the matching setting. I also have to keep an exception for when the stored timestamp is 0, which is probably the never-loaded state, because otherwise a fresh install with auto-sync off would come up with no data at all. forceReload must still win on its own, so the manual Update Playlist path keeps working. I'll parenthesise the OR so the precedence is explicit.

loadData also computes an EPG staleness value of its own. It still needs a look to see whether it bypasses loadTvGuide's gating. A test should do three things. It unchecks both boxes and saves. It makes both timestamps two days old and recreates HomeActivity. Then it asserts that no progress dialog appears and both timestamps are unchanged, and finally that Update Playlist still advances the data timestamp.